ColorValue's packed-color equality helper is being renamed from areEqual to equalsPacked. CornerColors.equals and its doc comment still call the old name. Both need to use equalsPacked, with the same comparison semantics and order, so the class compiles and stays consistent with the other color classes.

CornerColors.equals checks the incoming object, casts it, and then compares topLeft, topRight, bottomRight and bottomLeft one at a time through ColorValue.areEqual. It returns false on the first mismatch. The Javadoc says the order matches the constructor arguments. The helper is being renamed to equalsPacked across the project: IconStyle, SnackbarColors, ColorSet, FourLongKey, TextColorDefaults and TextStyleProvider2 all move over. So this class has to follow, or it stops compiling. I keep this a pure rename and leave the comparison order and the early returns alone. I am not replacing the calls with raw == on the longs, because the helper exists for exactly this comparison. The Javadoc also names the helper, so I update it to keep the text accurate.

TextUnitType.areEqual becomes isEqual in TextUnit at the same time. That is a separate type and has nothing to do with this class. Any remaining callers of ColorValue.areEqual elsewhere in the project still need a search. A test should check that two CornerColors built from identical corners are equal, and that changing any single corner makes them unequal.